The class that builds the pattern sequences for the note sheet no longer compiles. It is one very long method that creates every pattern group: PatternType values, offset arrays, NoteEvent objects and addGroup calls. Its bytecode now goes over the JVM's 64 KB limit for a single method, so javac rejects it. We need the class to compile again and to build exactly the same sequences in the same order as before. It also has to leave room to add more patterns later without running into the same limit.

The builder is one long method. It sets up a few shorthand locals at the top: thumb, index, middle and ring as Articulation values, and whole, half, quarter and eighth as NoteValue values, with quarterDot also used near the end. It then creates NoteEvents and passes them to addGroup for each PatternType, from early ones up through pattern160 and beyond, and finally returns a List. Every group turns into a lot of bytecode: several int array allocations, several constructor calls and a varargs call. The method therefore crosses the per-method code size limit, and the compiler gives up on it.

I'll split the body into a chain of methods instead of reworking the data into a table or resource file. A table would be cleaner in theory, but it would mean rewriting hundreds of hand-written NoteEvent lines, and the risk of changing the output is high. I'll cut at group boundaries: after pattern58, after pattern110, and after pattern160. At each cut the earlier method ends with return buildSequencesPart2() (then Part3, then Part4), and the last part keeps the original return. All the state goes through addGroup, which probably writes into an instance field, so nothing except the returned List has to cross the cuts. I still need to check that addGroup really keeps its results on the instance and not in a local that a later part would lose.

Each new part has to declare again the shorthand locals that its own body uses. I'll copy the same eight declarations into every part, because that is simpler than working out exactly which ones each slice needs. Part 4 also needs quarterDot, since its groups use QuarterDotNote. Unused locals cost almost nothing, although some compilers or linters may warn about them. The node names (n393, offsets451 and so on) are unique across the whole method, so moving them into separate scopes causes no clashes. Each part should stay well under the limit. Three cuts spread the roughly 160-plus patterns fairly evenly, and I'll add a short comment in each part saying why it is split. The return type stays the raw List, so callers are not affected.

A test should build the sequences and check the total number of groups. It should also spot-check a few groups at and around each cut, such as PP44_419, PP44_445 and PP44_475_ab. For those it should confirm that the pattern, the position argument and the NoteEvent fields (position, articulation, note value, offsets) match what the single method produced. The most basic check is simply that the class compiles again.